When one of the Mac end-to-end scenarios throws partway through, such as when the home button is missing after the nickname login, the run should still write its HTML onboarding report and end the driver session. The exception should still surface to the caller. Today a failing run can leave no report to explain it and an Appium session still open.

Mac_e2e.main runs the scenarios in order and probably flushes the Extent report and quits ReusableFunction.driver only at the end. An uncaught exception from a step therefore skips both. Many of the per-step catch blocks handle only AssertionError, and a NoSuchElementException from a missing control escapes those. I want the flush and the quit in a finally around the scenario run, so they happen on both paths. I won't catch and swallow the exception. Callers and CI need the failure to propagate, and the new test expects the NoSuchElementException to reach it.

For the test, I delete reports/onboarding.html first so a stale file can't make it pass. I then rename ContactList_HomeButton in the "mac" screen so the nickname login step fails, and restore the name in a finally so later tests aren't affected. It checks three things: the exception is thrown, the report contains "Continue With NickName log In", and getSessionId() is null. I also add the session-null check to the existing happy-path test, so a clean run is shown to quit the driver as well.